Several mappers build placeholder users, messages and attachments through the default-argument constructor overloads, passing a bitmask and a trailing null. Those calls are hard to read, and the literal values they pass are silently ignored. Each call should list its real values explicitly, with behaviour unchanged.

In this MessageMapper, the sender and the content participant are built as id-only User objects using `new User(id, …, 16382, null)`. With that mask, every parameter after the id takes its default, so the nulls and falses written in those positions are never used. The trouble is that the code reads as if the twelfth flag were false, but the object actually gets the constructor's default. The UserMapper call uses mask 14544, which also leaves that twelfth position defaulted. Both now pass true there, so I take true to be the real default. I will call the full fourteen-argument constructor and write true in that slot, so the result stays the same and the source finally says what it does. I won't keep the masked form and just fix the comments: it breaks silently as soon as a parameter is added or reordered.

The same cleanup applies elsewhere: ChatMapper's placeholder Message, the response-side MessageMapper's User and trailing isLoading flag, UserMapper's Attachment, and EventItemConverter. Each explicit value has to match the default it replaces. A test should map a MessageDb that has a sender id and a participant id, and check that both Users keep only the id and that the twelfth flag is true.